Several classes, including UpdateCancellationController, still call helpers through unclear, terse names such as Intrinsics.e, Intrinsics.d and the o0.q.p and o0.q.j packages, rather than the Kotlin standard library's own names. That makes the code hard to read and ties it to a package layout the rest of the project is moving away from. This class should call the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt functions under their real names. Its cancellation behaviour and its null-argument checks must stay exactly as they are.

Right now UpdateCancellationController guards its inputs with Intrinsics.e(value, "name") and Intrinsics.d(value, "description"). This happens in the constructor, in cancelRegions, in the ValueConsumer lambda that adds to cancelPendingRegions, in cancelMatchingUpdates and in updateCancelledState. The collection work goes through o0.q.j.h and o0.q.p.Y when cancelMatchingUpdates builds its list of region states. cancelRegions calls o0.q.p.I with "\n", the prefix "Canceled updates for: " and RegionDescriber.INSTANCE. None of these names says what it does, and the o0 packages are not the standard library packages the codebase is converging on.

From how each call is used, the mapping is fairly clear. The e form checks a parameter and names it, so it is checkNotNullParameter. The d form checks a value that came back from another call, such as getPendingUpdates() or the loop variable, and its message describes that expression, so it is checkNotNullExpressionValue. The h call sizes the new ArrayList from the filtered list with a default of 10, which is collectionSizeOrDefault. The Y call turns arrayList2 into the List<Product> regions, which is toMutableList.

For the I call there is no obvious descriptive name I can be sure of from the arguments alone. So I move it to kotlin.collections.CollectionsKt and keep the member name and the trailing 28 argument unchanged, rather than guess a signature. The other files in the same migration do the same with calls like ArraysKt.c and ArraysKt.m.

I use fully qualified kotlin.collections.CollectionsKt references at the three call sites instead of adding imports. That keeps the edit local to the lines that change. I could switch to imports to match the other files, but it isn't needed for correctness. I still need to look at this file's import block: if it imports anything from o0, that import should go or be replaced so the class doesn't depend on both layouts.

The main risk is a semantic change hidden inside a rename. The parameter names passed to the checks must stay exactly as they are. That includes "brareMexUpdatesQueueController" for the updatesQueueController parameter and the truncated "brareMexUpdatesQueueContro\u2026.pendingAndCurrentUpdates" message, because any message a caller or test matches on has to remain. The constructor still checks the two LinkedHashSets it creates itself. That is harmless and I leave it alone.

regions must still be a mutable list, so toMutableList rather than toList is the right target; the later use of regions probably expects that, but I'll confirm. cancelRegions still skips the I call for an empty list and then rebuilds the pending list, as its comment describes.

A test should pin down the behaviour rather than the names. Passing null to cancelRegions or updateCancelledState should fail, and the message should include "mapRegions" or "mapRegion". cancelMatchingUpdates should hand only the states of updates accepted by the filter to the cancellation path, in queue order. An empty list passed to cancelRegions should leave the pending queue unchanged. The project also has to compile against the real Kotlin standard library with no remaining references to the o0 packages, here or in the other migrated classes.